The species content provider is getting harder to maintain. Its URI matcher spells out the "species" path as a bare string, separate from the rest of the provider's URI definitions, so the two could drift apart and stop matching. The delete and update methods also name their row counts as if they were cursors. Please tidy this up without changing how the provider behaves.

Today the static block in TreesProvider registers "species" and "species/#" with uriMatcher as literal strings. Clients such as DatabaseHelper reach the provider through TreesProvider.SPECIES_CONTENT_URI, so the path exists in two places. If one copy is edited and the other is not, the provider throws its "This is an Unknown URI" IllegalArgumentException. I want the matcher to use SPECIES_BASE_PATH for both entries, with "/#" appended for the id form, so the path is defined once. Before relying on that, I need to confirm that SPECIES_BASE_PATH holds exactly "species" and is what SPECIES_CONTENT_URI is built from. If it is not, the SPECIES and SPECIES_ID codes would stop matching.

The second problem is naming. In delete and update, deleteCursorRows and updateCursorRows hold the int returned by database.delete and database.update. No cursor is involved, so I am renaming them to deletedRows and updatedRows. Everything else in those methods stays the same: the table, the selection arguments, the notifyChange on the URI and the returned count. This is meant to be a pure cleanup. It sits alongside similar tidying in DatabaseHelper and Utility, where redundant temporaries are dropped and parameters are renamed. A test should pin down that the species URI and a "species/<id>" URI still resolve, that delete and update still return the affected row count, and that an unrelated URI still throws.